This composable lambda, like its neighbours, refers to the composer through unclear one-letter names (a type `a` and methods `k()` and `G()`). That makes the skip logic hard to read and to check. It should use the standard Compose runtime names, with no change in behaviour.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a`. It throws on a null `ColumnScope` through `getClass()`. When `(i & 17) == 16` and `composer.k()` is true, it calls `composer.G()`. Otherwise it draws via `ActionButtonsKt.labelButton`. Reading the sibling files, `k()` is the skipping query and `G()` skips to the end of the group. So I want the type to be `androidx.compose.runtime.Composer` and the calls to be `getSkipping()` and `skipToGroupEnd()`. I'll update the comment to match. The mask, the comparison value 16 and the null check stay exactly as they are, because this is a naming change only.

The same renaming has to land across the other composables in one go, so the types line up. That covers `changed`, `changedInstance`, `startRestartGroup`, `endRestartGroup`, `updateScope`, the replace-group calls and the defaults calls. I still need to check that `labelButton`'s composer parameter accepts `Composer`. A test should pin down that the skip branch runs only when the masked flags equal 16 and skipping is true, and that `labelButton` runs in every other case.